Any request URL that carries a query string fails to reach its route. A GET to "items?x=1" returns 404 even though "items" is registered. Likewise, "users/7/posts/abc?x=1" either misses or gets the query glued onto the last path parameter. Routing should ignore the query string so that query parameters stay usable by handlers.

Right now RequestHandler builds requestURI from exchange.requestURI.toString() with the leading slash dropped. That same string is passed both to route.path.matches in getMatchingRoute and to parsePlaceholders in processRequest. Because the string still contains "?x=1", a literal segment like "items" no longer compares equal to "items?x=1", so the request misses the route. For a trailing placeholder, the parsed value would probably be "abc?x=1" instead of "abc". I'll derive a requestPath that keeps everything before the first '?' and use it for matching and placeholder parsing. I'm keeping requestURI itself, since createContext and handlers may still want the query. It has to be declared above matchingRoute because initializers run in order, and the comment there needs updating.

A URI with no '?' passes through unchanged, because substringBefore returns the whole string when the delimiter is missing. Fragments don't reach the server, so they need no handling. The tests should check that "items?x=1" still returns the "items" body. They should also check that a query on the placeholder route leaves the parsed map as {id=7, post=abc}.